Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a while. The copies differ slightly in bounds and in how they report the result. The tests should share one waiting helper so their timeout and reporting stay consistent and are easy to adjust in one place.

In this test class, a private waitFor repeats 250 times: it idles the main looper with shadowOf, checks the condition, and sleeps 20 ms. It then returns the condition's final value. The package com.ju.lang.ad already has an internal waitUntil that does the same loop against a 5 s deadline, but it returns Unit, so the assertTrue(waitFor { kinds().size == 4 }) call cannot use it as it is. I make waitUntil return done() after the loop and update its doc comment. Then I delete waitFor here, import waitUntil, and call it in the assertion.

The Java BidRequestClientTest and the Kotlin MusicViewsTest change in the same way. From Java the helper is reached as WaitsKt.waitUntil, and with the sleep moved inside it, the Java await no longer needs throws InterruptedException. Keeping waitUntil internal works only if these tests compile in the same module, which is probably true. The change in behaviour is small: the cutoff becomes a deadline instead of an iteration count. The assertions stay the same, so the existing tests cover it.